The progress-bar demo code hardcodes the log prefix "[bar]进度条场景启动器" in many log calls across the test task, the test service and the bar controller. The fallback cache bean name "localCacheServiceImpl" is also typed inline in the test task, even though the class already imports a shared constant from BarConstant. If either value is renamed, every copy has to be found and edited by hand, and the copies can drift apart. The literals should come from one shared definition. Log output and bean lookup should behave exactly as they do now.

Right now TestProgressBarTask falls back to SpringUtils.getBean("localCacheServiceImpl") when no cache service is configured. Its getCacheService and after methods pass the literal "[bar]进度条场景启动器" as the first log argument. TestBarServiceImpl and BarIndexController repeat that same literal in their info and warn calls. The class already statically imports C_B_N_L from BarConstant but then spells the bean name out by hand. That is the clearest sign the literal just slipped through. C_B_N_L is probably the local cache bean name, but I still need to check that its value is exactly "localCacheServiceImpl" before I swap it in. Otherwise the fallback lookup breaks.

For the prefix I'll use a BarConstant entry, L_P_S, imported statically in all three classes. That matches how C_B_N_L is already used here, so I won't add a class-level field or a per-class constant. If L_P_S doesn't exist yet, I add it to BarConstant with the exact current text, including the brackets. Log readers and any grep-based tooling depend on that prefix. I'll also look for other files in the bar module that repeat the literal, because leaving stragglers defeats the purpose.

The placeholder counts in the log templates stay unchanged. Only the first argument changes from a literal to the constant. A test should pin down two things. When no configured cache service is supplied, the fallback in TestProgressBarTask resolves the same local cache bean as before. The L_P_S constant's value should equal the old prefix string.